When a session expires, each activity's exitLogin sends the user back to login by passing a bare literal 2 to endToLogin. The number's meaning is unclear, and every screen repeats it separately. The exit-login reason should be named and shared so screens cannot drift apart.

In ReservingActivity, exitLogin calls endToLogin(this, 2). Borrowing, Message, ChangeInfo, Web, ChangePESecond, ShareSearch, ChangePassword, ForgetPassword, MainSearch, Proposal and UserMailListInfo all pass the same literal from exitLogin. SettingActivity passes it from exitToLogin. Nothing in these call sites says what 2 means. If the value endToLogin expects ever changes, every copy has to be found by hand.

I want one named value that every caller uses. NetInfo in the utils package is where network-related codes belong, so I'll reference a NET_EXIT_LOGIN there, probably declared alongside the other codes in NetInfo. Its value has to stay 2 so that whatever endToLogin and the login screen do with the number doesn't change. Each activity then needs the NetInfo import. A check should confirm that endToLogin still receives 2 from these screens and that no bare 2 is left at any endToLogin call site, including files not covered here, which still need a look.